The audio player service checks the Android version against the bare number 26 before it shows or removes its foreground notification. A reader has to know that 26 means Oreo, and the wider codebase is moving to named version codes. These checks should read the same way, with no change in behaviour.

TgAudioPlayerService tests Build.VERSION.SDK_INT >= 26 in two places. startForegroundNotification uses it to guard building the notification with its stop-service PendingIntent, and stopForegroundNotification uses it to guard stopForeground(true). The literal works, but it hides intent. The same number is used for the same purpose in other files, such as the sync service's notification helpers and the heart-rate manager's startForegroundService call. I am changing those to named version codes at the same time, so this file should match.

Build.VERSION_CODES.O equals 26, so replacing the literal keeps the comparison and the >= bound exactly as they are. The start and stop checks must both change, or they could drift apart later. I am not wrapping this in a shared helper, because a plain constant is the smallest readable change. A test on API 25 and API 26 devices should confirm the notification still appears and disappears exactly as before.